The receipt-records screen misbehaves in several ways. Every page that loads jumps the list back to the top, so scrolling through more rows is painful. Tapping the shop bar before the product list has arrived can break the screen. A non-boss user picking their first shop gets every product instead of that shop's products. A load-more that fails, for example on a timed-out session, resets the totals, leaves the spinner stuck and skips a page on the next pull. Pulling when no records exist also leaves the spinner stuck. Fix all of these so paging behaves predictably.

Right now `initListView` builds a new `YouHuiMaiDanListAdapter` over `JLList` and calls `setAdapter` on every response. Setting a fresh adapter resets the list's scroll position. After a load-more appends rows to `JLList`, the user is therefore thrown back to the first row. The adapter already holds `JLList` by reference, so one adapter kept in a field is enough. I create it on the first call and only call `notifyDataSetChanged` after that. The comment in `getJiLu` that says a new adapter is set on every response must change to match. The discount-payment activity has the same pattern with its own adapter and gets the same treatment.

The shop bar handler opens the shop popup once `MDList` has entries. But choosing a shop row runs through the default branch, and that branch deals with the product popup first. `pop_chanping` is only built when the first product list arrives, so a tap in the window between shops arriving and products arriving would touch a popup that does not exist yet. Checking `pop_chanping != null` along with `MDList.size() > 0` makes the bar do nothing until both lists exist. I prefer this to building an empty product popup early, because the shop choice depends on it anyway.

After a shop is picked, the code decides between `getAllCanPing` and `getCanPing` by testing `curMenDian == 0`. That is only right for a boss, whose index 0 is the "所有门店" entry with shop id "ALL". For anyone else, index 0 is a real shop, and they wrongly get all products. Testing `"ALL".equals(MDList.get(curMenDian).getShopId())` says what is actually meant.

In `getJiLu`, the load-more path has already done `++curPage` before the request goes out. When the footer reports failure, the code toasts the message, zeroes the totals and probably empties the list. It never finishes the load-more, so the spinner stays up, and the next pull asks for the page after the one that failed. For `pageNumber > 1` I instead set `curPage` back to `pageNumber - 1`, call `loadmoreFinish(1)` and return. This keeps the rows and totals already shown, and the next pull retries the same page. The anonymous callback reads `pageNumber`, so the parameter has to become final. The `JSONException` branch gets the same rollback and finish for a load-more. A failed first page still takes the old reset path, which is right because nothing valid is on screen then.

The pull-to-refresh and pull-up listeners each toast "收单记录不存在" when there is nothing to fetch, but never close the gesture. Adding `refreshFinish(1)` and `loadmoreFinish(1)` in those branches stops the spinner hanging.

A test should hold the backend so the shops arrive before the products, then tap the shop bar and expect no popup to appear. Next, it waits for 15 rows, makes the session time out, and pulls up. It expects the timeout toast with all 15 rows still there, then pulls again and expects the second page, 17 rows in total. Last, it switches to another product and back to "所有产品", checks that the counts match each choice, and checks that paging starts again from page 1. A parallel test for the discount-payment screen covers its shop bar being tapped before any shops have loaded.